The delayed category-selection runnable is harder to read than it should be. In each of its three branches (home, movie and rerun screens), the captured generation value is first copied into a throwaway local with a meaningless name before the stale-selection check. A comment also explains the numeric meaning of View constants the code no longer uses as raw numbers. I want this tidied as part of the wider readability pass on these listeners. The stale check should read directly against the captured generation, with accurate comments. Behaviour must stay exactly the same.

Today CategorySelectTask.run switches on a branch value. Each branch casts owner to its listener type, copies the generation field into a local (i, i2, i3), and fetches the activity. Only if the activity's selectedIndex, pageIndex or curIdx still equals that local does it hide the grid, show the loader and start the load. The locals add nothing. generation is a field set once when the runnable is built, so comparing against it directly is the same check with one less name to trace. In the home branch, the comment about the grid and loader still says 8 is GONE and 0 is VISIBLE. That is leftover noise now that the calls use View.GONE and View.VISIBLE by name, so I'll keep only the part that says what happens.

I'm not reorganizing further, for example by pulling the three near-identical branches into a helper or giving each screen its own runnable. The callers pass a branch value, such as the 1 used in CategoryLoadTask4's listener. The branches also differ in activity type and grid field (movieGrid versus rerunGrid). Merging them would go beyond a rename pass and risk behaviour changes. The related listeners are being touched the same way, with onItemSelected parameters renamed to position and id and other throwaway names cleaned up. The constructor signature of CategorySelectTask stays the same, so those call sites still line up.

Edge cases stay as they are. A newer selection still makes older posts do nothing. A category map missing "category_id" still throws in the home branch's equals call, as its comment says, and I'm not fixing that here. A test should check that a runnable posted with a generation matching the activity's field starts the load, and that one whose generation differs leaves the grid and loader visibility untouched, for each of the three branches.